The Pixabay photo grid shows the same pictures more than once. Each time the user scrolls to the end and another page loads, or a new search runs, photos that are already on screen are added again, so the list fills with repeats and gets longer than it should. Earlier loads also keep sending their results after a newer one has started. Each photo should appear once. Scrolling should add only the photos that are new, and a fresh search or reload should still start from an empty grid. The Pexels grid has the same duplication and should behave the same way.

Today `loadPhotos` asks `viewModel.repository` for a LiveData on every call: `loadSearchPhotos(query, searchPage)` or `loadPopularPhotos(collectionPage)`. It attaches a new `PixabayCollectionObserver` or `PixabayPhotosObserver` for the whole view lifetime, and the code's own comment says so. Nothing ever detaches those observers, so every earlier page's resource keeps feeding `viewModel.photos`. Separately, the observer on `viewModel.photos` calls `adapter.items.addAll(photos)` on every emission. That would be fine if each emission were just one page. But each emission is the whole stored list of its source, meaning every page so far, so every delivery re-appends photos the grid already holds. Both causes multiply the rows.

I'll fix it in two places. First, I'll keep the resource currently being followed in a `source` field. Before starting a new load I call `source?.removeObservers(viewLifecycleOwner)`, so only the newest resource can deliver. That stops stale pages and old queries from pushing lists after a newer load has begun. Second, the `viewModel.photos` observer appends only photos whose `id` is not already in `adapter.items`. I considered replacing the adapter contents on each emission instead. However, the existing contract is that only `loadPhotos(false)` clears the rows, and I'd rather not change when clearing happens. Appending only unseen ids keeps that contract and tolerates the cumulative lists. Pexels gets the same de-duplication in its fragment, keyed on `url`.

Some edge cases. After `loadPhotos(false)` clears the adapter, the filter lets everything through, so a new query still fills from empty. The filter casts items to `PhotoPixabay` because `adapter.items` is probably typed more loosely. That holds as long as the adapter only ever holds Pixabay photos, which still needs a look. The check scans the adapter list for every incoming photo, which is quadratic. For page-sized lists that should be acceptable. Detaching with `removeObservers` removes every observer on that LiveData for this owner, which is what I want, since only the fragment attaches here.

A test should load page one and then page two, and assert that the adapter holds each id exactly once and that the count equals the distinct photos returned. It should also run a search after popular photos and check that no popular photos appear once the earlier resource emits again. Finally, it should confirm that a reload empties the grid before refilling it.